When the autopilot blends its desired heading with the filter's current heading, the result is wrong whenever the two headings sit on opposite sides of the ±180° wrap. For example, 170° and -170° average to about 0° instead of about 180°. The correction should move the heading partway toward the desired heading along the shorter way around.

Both turn branches compute `blended` as a linear mix of two angles: `gain * desiredHeading + (1 - gain) * filter.heading`, with `gain` equal to `turnAngle / 180.0`. In the first branch, `desiredHeading` is shifted by 180 and then wrapped to (-180, 180] with atan2. The filter heading is probably in that same range. Averaging raw degrees ignores the wrap, so headings close together across ±180 produce a value on the far side of the circle. The filter then gets set to a heading pointing roughly backwards.

The fix is to take the signed difference `desiredHeading - filter.heading`, wrap it with the same atan2(sin, cos) idiom already used here, scale it by `gain`, and add the result to `filter.heading`. I prefer this to wrapping only the final average, because the average itself is already wrong across the seam. Without wrapping the difference, the step can still go the long way around.

The sum is not rewrapped, so `blended` can fall well outside ±180. I still need to check whether `filter.setHeading` normalizes its input. Tests should cover blending 170 with -170, a gain of zero (the heading is unchanged), and ordinary cases with no wrap, where the result should match the old formula.